The main-page health loaders no longer match the metrics state they fill. The metrics data class now uses short field names (br, spo2, hrv, rhr, skinTemp, sleepMinutes), but the loaders for oxygen saturation, respiratory rate, HRV, resting heart rate, skin temperature and sleep still copy into the old long names, so this file does not build. Screens outside the util package also have no public way to trigger the whole main-page load, because the scope that runs every loader is private. The loaders should fill the current fields, and pages should be able to start and await the full load.

Each loader here reads the last record of one RecordType through HealthAPI.lastRecord and writes the value into _mainPageMetrics with update and copy. Six of them still use the old parameter names: oxygenSaturation, respiratoryRate, heartRateVariabilityRmssd, restingHeartRate, skinTemperature and sleep. MainPageMetrics now declares spo2, br, hrv, rhr, skinTemp and sleepMinutes, so those copy calls no longer compile. The types already line up. Resting heart rate is truncated with toLong into a Long, which fits rhr: Long?. Sleep is turned into whole minutes as a Long, or set to null when the record ends before the cutoff, which fits sleepMinutes: Long?.

I fix the call sites rather than rename the data class back. The short names are the shape the rest of the app now uses, and the view model builds MainPageMetrics with all fifteen fields null, so the class stays as it is. Only the parameter names inside copy change. The values and conversions stay the same, including the truncation the comment warns about.

The second need is an entry point. loadMainPageMetricsScope is private and opens a coroutineScope that launches every loader, including loadBloodGlucose, loadBloodPressure and loadSleep. The UI helper file now imports loadMainPageMetrics from the util package, so I add a public suspend extension on HealthViewModel that just calls the private scope function. Keeping the coroutineScope private keeps the loaders an internal detail. Because coroutineScope waits for its children, the public call returns only after every loader has finished, and callers can rely on that. A loader with no record writes null, which the page already treats as missing. Whether a failure in one child cancels the others is worth a look, since they share one scope.

A test, if HealthAPI can be stubbed, should check four things: each record type lands in the matching short-named field, a resting heart rate of 61.9 is stored as 61, a 7.5-hour sleep record becomes 450 minutes, and a sleep record ending before the cutoff leaves sleepMinutes null. It should also confirm that the public load returns with all fields filled.